Several tutorial and menu glitches remain in the restaurant scene. The first tutorial step can draw its pointer arrow, or crash, when no gift is active. A capacity-filling loop can run a different number of times than the value it started from. The day-4 popup for the first player shows the wrong message. All three should behave as intended.

In the comboCount 0 tutorial branch, the condition reads `target.getNumber() != GameData.tableSlots[8] || moving && activeGift != null`. Because && binds tighter than ||, the null check only guards the `moving` half. So whenever the order's target is not slot 8, the arrow is painted and `activeGift.background` is dereferenced even when activeGift is null. I group the two alternatives in parentheses so the arrow needs an active gift in both cases. The nested loop under the `loop:` label re-reads `getStateValues()[j]` as its bound on every pass. The body is probably what changes those values as it fills toward `getCapacity()`, so the bound can move mid-loop. I read the count once per j so the iteration count matches the value the loop started from.

For `playerIndex == 0` on day 4, the menuPanel text is set from language string 52, which is the wrong entry. It should be 130. The neighbouring day branches keep their strings. A test should cover the arrow condition with a null activeGift and a target other than slot 8, which must not throw.